When the user backs out of the root menu, the app shuts down the engine and releases the adapter links and reports. If the app is then relaunched in the same process, the engine starts again, but the links and reports are not re-registered. A relaunch should restore everything that shutdown released.

Today the application's onCreate registers AndroidBth0, AndroidUsb1 and Report once, before jniOnCreate. onNativeThreadExit runs ShutdownTask, which probably unregisters those parts. MenuActivity starts a new NativeThread whenever app.nativeThread is null, but onCreate does not run again in the same process. So a relaunch gets a running engine with no adapter links registered and no reports. I will group the three registrations into one application method. onCreate calls it as before. onNativeThreadExit sets a flag saying the engine has ended. MenuActivity checks the flag before creating the thread, clears it, and registers again. A null nativeThread on its own cannot tell a first start from a restart, and on a first start registering twice would be wrong. AndroidWifi0.init stays in onCreate and is outside this.

The existing MenuTest root-exit test becomes a relaunch test. After the back press and finishing, it asserts that nativeThread is null and that the low two bits of AdapterLinks.registered are 0. After a second StartProgram.start, those bits should be 3, and Report.getStatus should work without failing.